Diff callbacks for adapters are wired up inconsistently across the app. Screens use different setter names and different method names for item and content comparison. This fragment's order list should register its comparison under the same common names as the other list screens, so it compiles and behaves alike.

Right now this fragment gives its order adapter an anonymous DiffCallback through setDiffCallback. It overrides isSameOrder, which compares FFOrderGuid, and isSameContent, which compares city, county, order status and the remaining fields. Other screens each use their own variants: setAttachListener, isSameRecord, isSameItem and isSameGuid. So the callback contract has no single shape. I want every screen on one setter, setItemCallback, and on the areItemsTheSame and areContentsTheSame pair, which matches the familiar RecyclerView DiffUtil naming. That is better than keeping per-screen aliases.

Here I only rename the setter and the two overrides. The comparison logic stays as it is, including the existing caveat that the old item's compared String getters must not be null. The other adapters and the DiffCallback base type change alongside this, and any remaining callers of the old names need a look. A test should check that an order with the same guid and changed status is reported as the same item with changed contents.